The collage image-setting coroutine is an extension on MyViewModel, but the collage view model is MainCoverViewModel. It also assigns the bare CollageUiState.Ready as the state value. It should target MainCoverViewModel and use the Ready singleton, so it compiles with the now-typed state flow.

Today setCollageImageCoroutine extends MyViewModel and sets mutableState.value to CollageUiState.Ready before opening the file descriptor and decoding the bitmap. The view model that holds application, mutableState, bitmapsByPosition and eventChannel is MainCoverViewModel. That class now declares mutableState as a MutableStateFlow of CollageUiState and initialises it with CollageUiState.Ready.INSTANCE. So the receiver has to become MainCoverViewModel, and the value assigned must be Ready.INSTANCE, matching how the other collage code refers to it. PageCropResultHandler will call this function directly from its crop callback, passing the view model, uri and position. That only works if the receiver type matches.

The sibling extensions also need their receivers switched to MainCoverViewModel: saveCoverCoroutine, saveCollageCoroutine and setCollageImageStateCoroutine. Any remaining MyViewModel references elsewhere still need a look. Behaviour is unchanged: observers still see Ready while decoding runs. A test should check that the state is Ready during decode and that the picked bitmap ends up in bitmapsByPosition under the given position.